The FCM/app-instance-id handler still implements its own task-completion callback shape, so it cannot be attached directly to the Firebase Analytics app instance id request from Play Services. It also reports the token and instance id through two separate tracking entry points instead of the single analytics facade the rest of start-up is moving to. The handler should be attachable straight to that Play Services task and should send the user property and the profile update through the shared analytics instance. Current reporting behaviour must not change.

Right now FcmTokenHandler implements TaskCompleteListener and receives a TaskResult in onResult. A null task throws first. Otherwise it reads the result, probably into str. It calls profileSet only when that value is non-empty and differs from "key_firebase_appinstanceid" in prefs, and then stores the value under that key. The token path writes "key.fcm_token" to prefs, sets the "fcm_token" user property through UserProperties, and only then throws on a null token. The instance-id report goes through ProfileTracker. AnalyticsReporter registers the handler through an unclear call chain on FirebaseAnalytics, so the handler's callback type has to match whatever that chain expects.

I'll have the class implement Play Services' OnCompleteListener and rename the callback to onComplete(Task). Then AnalyticsReporter can call getAppInstanceId().addOnCompleteListener(new FcmTokenHandler()) directly, and the intermediate task and result types drop out. Both reporting calls move to Analytics2.getInstance(): setUserProperty for "fcm_token" and profileSet for the instance id. AppInitTask is already switching its gaid report to Analytics2, so all profile updates end up in one place.

I'm keeping the ordering as it is. The null-task check still runs first. The null-token throw still comes after the prefs write and the user property, so this stays a type and routing change only. AnalyticsReporter constructs the handler with no arguments, but the constructor visible in this file takes a HandlerHost and two ints, so I still need to check that a no-argument constructor exists. A test should pin down three things. First, onComplete with a new non-empty id calls Analytics2.profileSet once and stores the pref. Second, an id equal to the stored one, or an empty one, sends nothing. Third, a null task throws.